The click-animation layouts have two problems. First, a view created in code with only a Context crashes on its first touch, because touch handling needs a gesture detector that this constructor never sets up. Second, the scale animation consumes DOWN, MOVE, UP and CANCEL before the base layout handles them. As a result, press state and click listeners never fire. These views should be buildable in code and should animate while still behaving as normal clickable views.

In ConstraintLayoutClickAnimation, the Context-only constructor calls only super, so gestureDetector stays null. Yet onTouchEvent calls gestureDetector.onTouchEvent for any non-null event, which is a guaranteed NullPointerException. I'll have that constructor run initGestureDetector(context) like the other path does. The second issue is in the switch. It animates and returns true for DOWN/MOVE and for UP/CANCEL without ever calling super.onTouchEvent, so ConstraintLayout never sees the press or the release. Setting pressed state and performing the click probably depend on that, so OnClickListener never fires.

I'd rather keep returning true and call super.onTouchEvent(event) after starting the animation than return super's result. Returning super's result could drop the gesture stream when the view isn't clickable, and the scale-up would then never be reversed. Other actions already fall through to super. RelativeLayoutClickAnimation and ImageViewClickAnimation share the same constructor gap, so they get the same fix, and the comments get updated. A test should construct each view with only a Context and dispatch a DOWN then an UP without a crash. It should also check that a registered click listener fires once.